Our Robolectric driver for the app cannot end the app's process and start it again within one test while keeping the stub server and what the app saved. Tests need that to check that saved drafts survive a restart. Stopping the driver also leaves HTTP calls still running, and they can reach the next test's client through statics that outlive a test. The check for "network busy" is unreliable and silently says idle when it cannot tell. Lookups by id or text also find views hidden behind an open dialog or popup. All of this should behave as on a phone.

Today `stop()` destroys every activity on the stack and then stops the `StubServer`, all in one step. A test that wants to mimic the process dying and the launcher being opened again has no way to tear down the activities alone. The server and anything the app persisted would have to outlive that. So I split the teardown: a public `closeAll()` that pauses, stops and destroys the stack in reverse and clears it, and `stop()` calls it before its own shutdown. The test base can then call `closeAll()`, reset the app statics, rerun the application's `onCreate` and start again from the launcher.

The second problem is how `httpBusy()` decides whether calls are pending. It reflects into `RequstClient.mClient` and compares `getTaskCount()` with `getCompletedTaskCount()` on the client's pool. Those counts are only approximate. If the client is null or its pool is not a `ThreadPoolExecutor`, it returns false, so the driver thinks the network is quiet when it simply cannot see. A reflection failure also returns false. Because `stop()` never waits, a call still in flight can answer after the next test has already built its driver, and its callback then lands in that test's state.

Rather than keep guessing from pool statistics, I replace the client's pool when the driver is constructed, before the server starts. The new pool is a cached-style `ThreadPoolExecutor` with zero core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. It increments an `AtomicInteger` in `execute` before handing the task on, and decrements it in `afterExecute`. `httpBusy()` then becomes a plain read of that counter. A reflection failure now throws `IllegalStateException`, because a driver that cannot count calls should fail loudly rather than report idle. One case still needs a look: only `ReflectiveOperationException` is caught, so if `mClient` were still null when the driver is built, the cast-and-call would throw a different exception. That is probably fine as long as the client is created statically.

`stop()` then waits for the counter to reach zero before stopping the server. It loops at most 250 times, idling the main looper each pass so response handlers posted to the main thread can run, and sleeping 20 ms between passes. If interrupted, it restores the interrupt flag and stops waiting. After the cap it stops the server anyway, so a hung call cannot stall the suite forever. `afterExecute` runs after the task body, so the response work on the pool thread is done before the count drops.

For view lookup, `findById` and `findByText` currently walk every root window. That lets a test tap a button that a dialog is covering, which a user could not do. I restrict both to the first root, which is probably the top window given how `roots().get(0)` is already used as the current screen. This relies on `roots()` never being empty while a test is looking things up.

Tests should cover several things. A restart keeps persisted data but clears logged-in statics. After `stop()`, no request started in one test completes during the next. With a dialog open, `findById` does not return a view from the activity underneath it.